On the single-page edit screen after a document scan, tapping PDF export does nothing for a user who is not a member. No page opens, no message appears and no file is written, so the user cannot tell why the export failed. Members should be able to export straight away. A non-member should be taken to the VIP page so they can see what is needed. The PDF and Excel scan modes should work the same way when Complete is pressed. The tests should cover both the member path and the non-member path.

Today a PDF export from PicEditSingleActivity goes through CenterServicesUtils.openFunctionPage(activity, id, bundle, observer). That call hands result code 0 to tryToOpenPage, which is the points gate. The test pdfExportWaitsForThePointsGate records what the user sees. After tapping the third entry of function_list, nothing is started, no PDF appears in the document directory, and the activity keeps running. The refusal is silent. The Excel test could not pass its points gate, so it called screen.exportExcel() directly. Its comment even describes that call as what the gate would start once unlocked.

The wanted rule is the common check: a member goes on and everyone else gets the VIP page. Result code 2 already carries that meaning in tryToOpenPage. I will switch openFunctionPage to pass 2 and add a short doc comment saying so. That is better than adding a new branch in the activity, because every caller of this overload gets the same rule and the activity code stays as it is. One thing still needs a look: I have to check which other screens call this overload, since they will also move from the points gate to the member check. That is probably intended, but it should be confirmed.

The tests carry most of the work. The PDF test becomes pdfExportOfANonMemberOpensTheVipPage. After the tap it reads the next started intent and asserts that its component is MemberCenterActivity. It keeps the assertion that no PDF is written. The old isFinishing and assertNull checks go away, so the assertFalse and assertNull imports are no longer needed.

Members need their own path. UserInfoManager.setMember is the only way a test can make the user a member. The comment on each call will say that nothing in the program grants membership. The flag must not leak from one test into the next, so tearDown resets it to false before the backend stops. I will also add an open(path, mode) overload. The old open(path) delegates to it with TYPE_SCAN_DOCUMENT, which lets the existing tests stay unchanged while new ones can open the screen in TYPE_SCAN_PDF or TYPE_SCAN_EXCEL mode.

The new member PDF test runs with ShadowPdfDocument. It presses the "complite" view and idles the main looper for a second, because the export starts 500 ms after the press. It then polls until RenameFolderXPopup is in front, types a name into et_folder_name and submits. Two outcomes are pinned. First, a RealmFoldBean with folderType TYPE_SCAN_PDF exists, so the scan is kept. Second, the RealmWordBean whose title contains the given name points to a non-empty file. The polling loops are bounded, 200 rounds for the popup and 100 for the Realm lookup, so a failure ends the test instead of hanging it.

The Excel test stops calling exportExcel() directly. It opens the screen in TYPE_SCAN_EXCEL mode as a member and presses Complete, so the real button goes through the same gate. The rest of that test, with the backend table, the rename popup and the kept scan, stays the same. An edge case I want these tests to cover is the non-member who presses Complete in Excel or PDF mode. With the common check they should probably see the VIP page too, and I should look at whether that path needs its own test later.